The MiniAppKitTest class and the ScriptRuntimeTest class each carry their own private copy of the same wait-for-callback loop. That loop idles the main looper until an answer arrives or 20 seconds pass. MiniAppKitTest also builds a panel script interface through ThingScriptManager with its own hand-written callback, and ScriptRuntimeTest already has a helper that does this. The duplication means any fix to the timeout or the idling has to be made twice, and the copies can drift apart. Both tests should use one shared way to wait on callbacks and to obtain a device's panel script interface.

MiniAppKitTest has a private `await` that fills an AtomicReference from a callback. It idles the Robolectric main looper and sleeps 10 ms per pass, stops at 20 seconds, and fails with "no answer". Its test obtains the "kitDev" script by calling `scriptInterfaceForPanelMiniAppId("kitDev", null, null, null, …)` with an anonymous ThingScriptCreateCallback. That callback sets the box on success and rethrows on failure. ScriptRuntimeTest holds a copy of `await` with the same wait logic and a private `panelScript(deviceId, env)` that does the same thing through its `manager` property. This is plain copy-paste between tests.

I'm making `await` and `panelScript` top-level `internal` functions in the ScriptRuntimeTest file, so both classes, which are probably in the same test module, can use them. The other option is a base test class, but both tests rely on the `@RunWith(AppTestRunner::class)` annotation, and an inheritance chain just to share two helpers is heavier than needed. The shared `panelScript` can't use the class's `manager` getter, so it calls `ThingScriptManager.getInstance()` directly, and that returns the same singleton. Its `env` defaults to null, which matches the null that MiniAppKitTest passes today. The behaviour stays identical: same 20-second limit, same 10 ms sleep, same error message, and failure is still rethrown from the callback.

In MiniAppKitTest, the `kit` extension keeps calling `await`, which now resolves to the top-level function. The test body becomes `panelScript("kitDev")`. I should drop the imports that are no longer used: Looper, AtomicReference, shadowOf, ThingScriptCreateCallback, ThingScriptInterfaceSource and ThingScriptManager. ThingScriptInterface, ResultBean and InvokeTTTMethodOptions stay, because `kit` still uses them. The ScriptRuntimeTest file already imports everything the moved helpers need. Since the helpers are `internal` top-level functions, I need to check that nothing else in the module declares another top-level `await` or `panelScript` that would clash.

No new tests are needed. The existing test in MiniAppKitTest that resizes an image and checks that an unknown method is not found, together with the ScriptRuntimeTest cases, should pass unchanged and confirm that the shared helpers behave the same.